SignInTest keeps its own private helpers for walking the view tree, finding visible text, tapping views and polling the main looper until a background network result arrives. The project's other Robolectric tests already share helpers for these jobs, so this file duplicates that logic and can drift from it, for example in how long it waits or whether hidden views count. The sign-in tests should use the shared helpers and read as a short sequence of user steps. They should still cover the same flows: browser redirect to home, the push-permission step, and the notification rows.

Right now SignInTest defines three private helpers. `views` recursively flattens a view hierarchy. `awaitValue` idles the main looper, checks a condition, and sleeps 10 ms, trying up to 500 times before throwing "timed out waiting for …". `textOrNull` finds the first shown TextView whose text exactly matches a string. `signIn` uses the raw tree walk directly. It sets "team" on the single EditText, idles the looper by hand, and clicks the first TextView labelled "Next". The push test gets its tap by clicking the TextView that `awaitValue` returns.

The problem is duplication. The project already has shared test helpers: an `await` with a description and a nullable-returning condition, `text` and `tap` on an activity, `shown()` for the visible views, and a plain `idle()`. This file repeats all of them. Two copies of the polling loop can end up with different timeouts, and two copies of "find the text" can disagree about visibility. I want one definition that every UI test relies on. I don't want to move this file's helpers into a shared place, because the shared set already exists and fits these call sites.

Most call sites map directly. Every `awaitValue(...)` becomes `await(...)` with the same description and lambda. `textOrNull(x, s)` becomes `x.text(s)`. The manual `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The EditText lookup goes through `activity.shown()`. The push step changes shape: it first waits for "Allow notifications" to appear, then calls `activity.tap("Allow notifications")`, instead of clicking the returned view. That is clearer, but it depends on `tap` finding the same view. Once the helpers are gone, the `Looper`, `View`, `ViewGroup` and `TextView` imports are unused and should go. `EditText` stays.

There are a few behaviour differences I need to confirm in the shared helpers rather than assume. The old "Next" lookup did not filter on `isShown`, but `tap` probably only considers shown views. That should be fine on the first onboarding screen, but if "Next" were ever laid out hidden the test would now fail. `shown()` may also exclude an EditText the old walk found; `.single()` would catch that. I also need to check that the shared `await` idles the main looper on each attempt and allows at least as much time as the old 500×10 ms loop. The code exchange and user fetch run on other threads, and a shorter budget would make the tests flaky. Finally, `text` should match exact strings the way `textOrNull` did, so that "2024/01/26 09:00" still means that exact date and not a substring match.

The assertions themselves stay the same. The first test still checks that MainActivity starts, the onboarding activity finishes, and ACCESS_TOKEN begins with "at-". The push test still checks the permission request, the simulated grant, the home screen, and that the notification rows "Request 25 needs your answer" and the 2024/01/26 09:00 date are present. Keeping these identical is what shows the refactor changed how the tests are written, not what they check.

To verify, I'll run both tests against the backend server before and after the switch and expect the same passes. Then I'll briefly break one expectation, for example by waiting for a text that never appears, to confirm the shared `await` still times out with a readable message naming what it was waiting for.